Two kinds of the composable lambda in ui.screens, 4 and 10, still throw UnsupportedOperationException. Kind 4 is a lazy list item's content and kind 10 is a popup's content, so any screen that reaches either one crashes instead of drawing. They should compose like the other kinds. A lazy item should find its current position by key and not be drawn when its key has left the list. A popup should stay hidden until its position can be calculated. Neither may leave the composer's group stack unbalanced for what is composed after it.

Today, invoke(composer, i) sends kinds 4 and 10 to one branch that throws. The file header also says they throw. Every other composable kind begins with the same skip check: when (i and 0xb) == 2 and the composer is skipping, it skips to the group end and returns. Kind 9 already uses the present/absent pattern of a reusable host. It calls c0 with the flag, passes changed(flag) to deactivateToEndGroup when the content is absent, and always ends with endReusableGroup. I want both new kinds to follow these conventions rather than invent their own.

For kind 4, primary is a B.u_2 factory, whose b yields the B.w_2 list, and secondary is a B.t_2 state that holds a key in a and a cached index in c. I trust the cached index only while it is below list.c() and list.a(index) still equals the key. Otherwise I look the key up with list.b. If the lookup finds it, I write the result back into c. If it returns -1, I leave the old cached value in place but treat the item as absent for this pass, so the item is not drawn at a stale position. Present items go through AppUtils.renderItem with factory.a, the index and the key. Absent ones are deactivated. endReusableGroup runs on both branches, and L.t_2.a then takes the key and an r.A_2 built from the state. renderItem has to exist in AppUtils with a matching signature, taking a B.w_2, a ListState, the index, the key, the composer and a changed int. For now it does nothing, because the lazy lists compose their items themselves. Its job is to make the call site link.

For kind 10, primary is an N0.s_2 popup layout and secondary is a State that holds the content. The modifier chain ends in an alpha of 1f when canCalculatePosition is true and 0f otherwise, read fresh on each pass. That way the node is emitted while its position is still unknown and becomes visible once the position can be calculated. I could leave the popup out entirely until then, but emitting it hidden keeps the node in place. The content is wrapped with composableLambda under a fixed key, so later passes find the same slot. That wrapper is an N0.c_2 of kind 2, which means N0.c_2 needs a kind-2 path that invokes the state's value as a composable instead of drawing text.

The rest of kind 10 is the usual layout-node emission. It opens a replaceable group, then a second one, then a reusable node. It creates the node when the composer is inserting and calls useNode otherwise, so on later passes the measure policy and locals are updated on the existing node rather than rebuilt. It writes the compound key hash only when inserting or when the remembered value differs. After the content it closes three replaceable groups and the node in reverse order. Getting that order exactly right matters more than anything else here, because a missing or swapped end call corrupts everything composed after the popup.

I also need to fix the surrounding comments. The header should no longer say that kinds 4 and 10 throw. Kind 9's comment can now point to kind 4 as the same present/absent pattern. The later kind that sets up a column's measure policy, node and key hash should cite kind 10, not kind 17, as the model it follows.

Tests should pin down the index cache in kind 4. If the cache says 5 but the list has four items, the key is looked up again, and a hit at 2 updates the cache to 2. A miss leaves the cache untouched and deactivates the item. For kind 10, tests should check that the alpha tracks canCalculatePosition across passes and that the groups and the node balance whether or not the composer is inserting. A wrong capture type should still fail with ClassCastException at the first cast.